The connection manager no longer fits the reworked band protocol layer. Firmware-update code cannot pause syncing and reconnects while the band updates. Other code cannot simply drop the band connection, and nothing shows whether sync data is arriving. The reconnect path also needs to queue its connect attempt through the current task API so the app builds and reconnects reliably.

Today, when the manager gets the device-connect event, the band is not connected and connecting is enabled, it builds a ConnectTask and calls enqueue on it. After the protocol rework, ConnectTask probably queues work through schedule, so I'll switch to that, but I still need to check that schedule keeps the same wait-for-running-task behaviour the log line describes. The manager already exposes a static forceSync flag. I'll add a matching public static dataReceiving, default false, that BleManager2 can set while sync packets arrive so the UI can read it.

For firmware updates I want one entry point, setDfuMode, that flips two flags in BleManager2 together: sync is turned off and rom-updating is turned on. Calling with false reverses both. Keeping the pair in one method stops callers from setting one flag and forgetting the other. I'll also add disconnect, which does nothing when BleManager has no instance and otherwise calls disconnect(false). The meaning of that false still needs a check in BleManager. Tests should confirm that setDfuMode(true) and setDfuMode(false) set both flags, that disconnect is safe with no instance, and that dataReceiving starts false.